The timers screen is out of step with the reworked shared code: the permission helpers, the Hue bridge repository and the timer model have changed shape, so the screen no longer matches them. It needs to build against the new forms and behave exactly as before. That means creating a timer after the user returns from the fullscreen permission page, checking a stored bridge when on Wi-Fi, and giving alarm-clock alerts their default duration.

Right now the activity uses three older forms. The result callback from the fullscreen permission page calls PermissionChecks.hasFullscreenPermission before calling createNewTimer. The bridge check reads viewModel.hueBridgeRepository.hueBridge as a property and needs it to be non-null and hasNetwork to be true. The new-timer code reads timer.isAlarmClock as a property to decide whether to set the alert duration to 300. The shared helpers are being reworked at the same time. In the permission helpers, for example, registerPermission becomes registerSinglePermission, and the fragment's multiple-permission launcher now returns a map of grants. So these call sites have to follow the new names and shapes: the lockscreen-alert check under its new name, getHueBridge() as a call, and isAlarmClock() as a function.

I only want to follow the new forms here. I don't want to change any logic. The timer should still be created only when the permission is actually granted on return. The bridge check should still be skipped without a stored bridge or without network, so the observer doesn't delete the bridge. Non-alarm timers should keep their default duration. Tests should cover the following. A return from the permission page creates a timer only when the permission is granted. An alarm-clock timer's alert gets a duration of 300 and other kinds keep their default. The bridge update check runs only when a bridge is stored and the device has network. Other callers of the renamed members probably still need a look.